The activities that build their view bindings by hand, such as the home screen's template list, look up each child view through `com.bumptech.glide.f_2.h`. That is an opaquely named helper sitting in the image-loading library's package, and it has nothing to do with image loading. Anyone reading the binding code cannot tell what the call does, and the screens depend on a library internal for a plain view lookup. The lookups should go through the standard view-binding helper instead, so the intent is obvious. Which views are required and how a missing one is reported must stay exactly as it is.

In the home activity's setup, the code inflates a layout and then walks a nested chain of lookups: the ad container, two icons, two recycler views, a content layout, and the shimmer view. Before each lookup it sets `missingId`, so that if any lookup comes back null the code can report which view is absent. Every lookup goes through `com.bumptech.glide.f_2.h(view, id)`. Judging by its use, it returns the matching child view or null. The name and package are unclear, and the lookup has no real tie to Glide, so it is a confusing dependency for a plain view search.

The AndroidX view-binding artifact provides `ViewBindings.findChildViewById(View, int)`. It does the same job, a child lookup by id that returns null when nothing is found, and generated bindings normally use it for exactly this purpose. I will import `androidx.viewbinding.ViewBindings` and swap each call in place. I will leave the rest of the code alone: the null checks, the `missingId` bookkeeping, the `ShimmerFrameLayout` cast feeding `ShimmerBinding`, and the final `android.support.v4.media.d_2` construction. Rewriting the whole chain into a generated binding class might be tidier, but it is a larger change than is needed here. What matters is to keep the required views and the error reporting identical.

I still need to check that the `viewbinding` dependency is on the classpath. I also want to confirm that `f_2.h` really behaves as a plain id search with no extra side effects, because otherwise the swap would change behaviour. The same helper appears in other activities: template, slideshow and gallery. Those need the same replacement, including the slideshow activity, where the old `f_2` import should go away. After that, I can search for any remaining callers to see whether `f_2.h` is still used anywhere.

A test should inflate the home layout and assert that the binding builds with each field non-null. A second test should remove one id, for example the template grid, and check that the reported name matches that id. That confirms both the lookup and the missing-view path behave as they did before.